The signup form view factory and the other injectors in the funnel wiring still ask for an `ImageLoader` provider. That wrapper is not the image loader the graph is meant to supply. The wanted state is that this factory takes a provider of Picasso's `Picasso` type wherever the image loader is passed in, the same as the neighbouring injectors and component. Without that, the providers passed in from the component no longer match, and the view factory can't be wired.

Today `FunnelActivityComponentImpl_SignupFormViewFactory` holds a `Provider<ImageLoader>` for the image loader and a `Provider<Dispatcher>`. It takes both through its private constructor and the static `create`, and in `provideSignupFormView` passes `imageLoaderProvider.get()` to `ObjectCollector.createSignupFormView`. The component that builds this factory is switching its `imageLoaderProvider` field to `Provider<Picasso>`. The header layout injector, the step members injector and the Dagger signup factory are making the same switch. So this file has to follow, or `create` won't accept what the component hands it.

I'm keeping the field name `imageLoaderProvider` and only changing its type argument in the field, the constructor and `create`, plus importing `com.squareup.picasso.Picasso`. Renaming would touch call sites for no gain. The asserts and the null-message wrapper stay as they are. The one thing that still needs a look is `ObjectCollector.createSignupFormView`: its first parameter probably has to accept a `Picasso` now, or the call won't compile, and I'm not sure whether that is handled elsewhere. Any remaining users of `ImageLoader` need a check too. A test should build the factory through `create` with a stub `Provider<Picasso>` and a `Provider<Dispatcher>`. It should confirm that `get()` returns a new non-null `SignupFormView` each time and that the `Picasso` instance from the provider is the one handed to the creation method.